The onboarding screen does not build: its page dots and its enter button point to components it cannot resolve, and the app's resource class is not imported. It should use the app's shared dots and main button, so onboarding builds and matches the rest of the app.

Today the bottom column of OnboardingScreen draws the dots with a PagerComponent call. It passes the page count, pagerState.currentPage and a start padding of CONTENT_PADDING, and the name PagerComponent does not resolve. The enter button and its label probably rely on PrimaryButton and R, and neither is imported. I could write a local pager indicator inside the onboarding package. I would rather point the call at a shared dot row in the core UI indicators package and the red full-width button in the buttons package. The shared row takes totalPages, currentPage and an optional modifier in that order, so the existing positional arguments carry over unchanged, and its colours and sizes come from defaults.

Other pieces still need a look so the flow comes together. The Koin module should register OnboardingViewModel for real. OnboardingPage should paint the white background. BottomBarFlow moves to @Parcelize. A test should pin down that the dot row draws one dot per page and that only the current page's dot is wider. It should also check that if currentPage is out of range, no dot is selected and nothing crashes.